The bank details screen no longer builds against the shared modules it depends on. The profile entity, the file-name and document-picker helpers, the state extensions, the shimmer component, the toolbar and the status values have all been renamed or reshaped. The sibling review, gallery and documents screens are already being brought in line with those modules. The bank screen should do the same and compile again with no change in behaviour. The shimmer, toolbar, status messages, document picking and form syncing should all work as they do today.

Right now this screen is written against names the shared code no longer provides. It imports the bank details model from bankform, displayFileName from filenames, PickDocumentContract from filepicker and isLoadingState from stateext. syncBankDetails goes through a GameUiHelpers object for its loading check and for value extraction. It also calls ShimmerEffect with isShowShimmer and a one-argument content lambda. ToolbarWithTitle gets bottomDivider and homeToolbarListener, and the code matches on Status.PENDING, Status.REVIEW and Status.APPROVED. The other screens moving in step point to the same layout: ToolbarWithTitle now takes viewConfig, listener, textStyle and additionalActions, and ShimmerEffect is the loading wrapper.

I will keep the existing local names where I can, and alias the imports to the new locations. The bank model becomes profile2.ProfileBankDetails imported as BankDetailsModel. displayFileName becomes an alias of util.displayName, and isLoadingState an alias of extensions.isLoading. That keeps the body of the file almost untouched. The obvious alternative is to rename every call site. That spreads the migration over many lines for no behavioural gain, and the aliases read fine next to how the documents screen already aliases its imports.

The status enum needs the most care. The new entries are Pending, Rejected and Approved. The old REVIEW branch already showed the rejected strings and the rejection reason, and the comment there says so. Mapping REVIEW to Rejected therefore keeps what users see. In BankStatusContent the combined Pending/Review branch becomes Pending/Rejected, and Approved keeps its own branch. I should check that the new enum has exactly these three entries. Otherwise the when in StatusMessage stops being exhaustive, or a new entry silently takes no branch in BankStatusContent. The null-status path should stay as it is.

The picker used to be built as PickDocumentContract(6). The new DocumentPickerContract is built with no arguments. I don't know for sure what the 6 controlled, so I need to check the new contract's defaults to confirm that picking still accepts the same documents. The callback still stores result.toString() and passes that string up.

In syncBankDetails the GameUiHelpers calls become extension calls: state.isLoadingState(), state.valueOrNull and valueOr with the empty ProfileBankDetails fallback. The guard is unchanged: details are overwritten only when the state is not loading and holds a non-null value. valueOr needs a typed receiver, so I cast state to ChatPayload<ProfileBankDetails>. That cast is unchecked. I should confirm that the detailsState flow really only ever carries ProfileBankDetails so the cast holds. The Java host that collects the view model state also moves from ComposeState to Compose's own State and imports ChatPayload from state, so the payload type it passes in lines up with what this file expects.

For tests, each status should render the right colour and string. Rejected should include the reason only when it is not blank, and errors and status should be hidden while the keyboard is open. The shimmer should show while either the details or the upload is in TicketLoading. syncBankDetails should leave the form unchanged for loading or empty states and fill it in once a value arrives. A picked document should reach onClick-related state as its string form.